The headless test harness can start the game, press keys and wait, but every test has to spell out the same menu navigation from launch through the splashes to the main menu, and then into a new game's battle. Tests need this shared and readable, so new scenario tests stay short and consistent.

Today Host offers start, press and waitFor, and the only way to know where the game is comes from inspecting Display.current(). A test that wants the main menu has to repeat the language prompt, the sound prompt and the waits each time. I want a small accessor that returns the current MenuScreen or null, plus a wait on a menu's id. That keeps tests from casting Display.current() themselves and from racing the game thread. The ids -1, 5, 0 and 1 are the screens the flow passes through: language, sound, main menu and the intro. I still need to confirm these against MenuScreen.

On top of that I add startToMainMenu, which chooses English (FIRE on the first item) and "no" to sound (DOWN then FIRE), and newGame, which runs from a main menu with no save up to a BattleField. newGame assumes no save exists. With a save, the first item is probably different, so the doc comment has to state that. The start test should keep doing its own navigation: it picks German rather than English, and it checks the "Nein" label, that sound is disabled, and that the stored "lang" record is 1.